The help screen extends `android.support.v7.a.d` and sets up its toolbar with a bare `a(toolbar)` call. What these do is unclear from their names. The screen should use the standard support-library activity base and action bar API by their real names, so the code stays readable and maintainable, as the other screens now do.

Right now the help activity subclasses `android.support.v7.a.d` and, in `onCreate`, passes its `Toolbar` to a method called `a`. From the call site it clearly acts as the support action bar setter, because the code then sets the logo and subtitle on that toolbar. The names say nothing about intent, though. The shopping, edit and Dropbox-auth activities are being moved onto `AppCompatActivity` at the same time, with the shopping one also moving to `setSupportActionBar`, so the help screen should match them.

The fix is a pure rename. The base class becomes `android.support.v7.app.AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Nothing else in the method changes: the layout inflation, the `setLogo` and `setSubtitle` calls, and the help-reading logic all stay as they are. I keep the fully qualified superclass name instead of adding an import, which matches the other activities. The check is that the screen still compiles, and that on launch the toolbar works as the action bar and shows the launcher logo and the help subtitle.